Tapping the ID-card upload twice in quick succession can still start two uploads, even though repeat calls to upImg are meant to be ignored while one is in progress. A second call should be dropped as soon as the first has started, so only one upload is sent.

upImg is synchronized and checks isUpLoading before creating a BackForeTask. The flag, as its comment says, is only set once the background work starts, and onFore clears it. That leaves a gap. The first call returns as soon as the task is created, and until the background part actually runs the flag is still false. A second upImg in that window passes the check and queues another upload. Synchronizing the method does not help, because the flag is not changed inside the locked section.

The fix is to set isUpLoading to true inside the synchronized method, right after the check passes and before the task is created, so the check and the set happen together under the lock. Wherever the background method currently sets the flag, that assignment probably becomes redundant but harmless. I'll review it and update the field comment to match. One thing still needs a look: every path, including failures, must reach onFore, or the flag stays set and blocks later uploads. A test should call upImg twice back to back and assert that only one upload runs, then check that a call after onFore is accepted again.